The order exhibition list screen's view model no longer lines up with the rest of the app. Its reactive chains and LiveData calls use short, unclear method names. It reaches the main service and the base view model's loading, content and error helpers through names that don't match what those classes now offer. I want it rewritten against the current shared service entry point and base view model API, using the standard RxJava and LiveData calls. Paging, loading indicators and bill fetching should behave as before. A refused bill should toast the server's message, or the default failure text if there is none.

The view model builds two reactive chains. `loadPage` fetches one page of exhibition orders, and `loadBill` fetches a single bill. Both are written with single-letter operators like `V`, `t`, `J`, `o`, `h`, `i`, `R`, `p` and `K`. LiveData is written to and read through `m` and `f`. The main service comes from `ServiceRouter.getMainService()`, and the base class is called through `initData`, `openLoading`, `dismissLoading`, `handleError`, `closeRefresh`, `handleErrorMessage` and `checkResponse`. From the argument shapes, these letters map onto `subscribeOn`, `filter`, `map`, `doOnSubscribe`, `doFinally`, `doOnError`, `observeOn`, `subscribe`, `postValue` and `value`. The base helpers now go by `showContent`, `showLoading`, `hideLoading`, `handleThrowable` and `handleError(throwable, msg)`. The main service is reached through `app.share.Services.mainService()`.

To keep the rest of the file unchanged, I'll alias that import to `ServiceRouter` instead of renaming every use. Then I'll swap each call for its readable counterpart and keep the order of the chain exactly as it is. That order matters. The `filter` step sets `noMore` when the response succeeded with fewer than 10 entries. It then decides through `handlePageResponse` whether anything goes on to `map`. Because `this.pageIndex` is only assigned in the success callback, the index never runs ahead of what is on screen.

`checkResponse` is the one helper I can't map one to one. The bill check needs something specific: pass only when the status is true and the entry is non-null, and otherwise toast the server's message, falling back to the given string. I'll write a small private check in this class that does exactly that, using `HttpResponse.message(response, msg)` and `showToast`. I probably shouldn't reach for a generic base-class check whose wording or null handling might differ. I still need to confirm that `HttpResponse.message` really falls back to `msg` when the server gives no text.

There are a few edge cases. `loadPage` has no `observeOn`, so `showList` runs on the io thread. That is why writes use `postValue` and not a main-thread `setValue`. For later pages, `showList` appends to the list instance already held in `billList.value` and posts that same instance again. If nothing is shown yet, the new page becomes the whole list. On error, `doOnError` restores the loading state, and the error callback now calls `hideLoading`. `doFinally` calls it too, so `hideLoading` needs to be harmless when called twice. The old error path called `closeRefresh`, so I should also check that `setLoadingState` still ends the pull-to-refresh animation. The loading dialog in `doOnSubscribe` only appears for page 1 when the load is not a refresh.

Anything that subclasses or observes this view model should be checked for the old helper names. The base view model itself must expose `showContent`, `showLoading`, `hideLoading`, `handleThrowable`, the two-argument `handleError` and `showToast` with these signatures. The init block and the non-empty branch of `handlePageResponse` switch from `initData` to `showContent`.

Tests should cover several behaviours. A page with 7 entries sets `noMore` and ends with a footer. Page 1 replaces the list. Page 2 appends to the existing list, or becomes the list when nothing is shown. An empty successful page goes to `notifyEmptyResult` and doesn't advance `pageIndex`. A refused bill toasts the server message when present and the default string otherwise, and never invokes the callback. A successful bill reaches the callback on the main thread.